The date code wraps date4j's DateTime in a TimeStamp alias that adds nothing. Readers have to look up the alias to learn the real type. Remove the alias so that session, comment and announcement view models declare the real date4j type directly, with no change in behaviour.

Right now SessionItemBase declares timeRanges as Array<TimeStamp>, and startTime and endTime as TimeStamp. TimeStamp is only a typealias for hirondelle.date4j.DateTime, declared next to the DateTime.toMillis extension. So the types already compile to DateTime, and the alias just hides that. I'll delete the typealias and its doc comment and write DateTime everywhere, importing hirondelle.date4j.DateTime in each file that used the alias. I could instead rename the alias or turn it into a wrapper class. A wrapper would force changes in every caller and in the extension functions for no benefit, so spelling out the library type is the simplest honest choice.

Other users of the alias have to switch in the same pass or the build breaks. CommentItem.lastModified needs it, and so do AnnouncementHeader.lastModified and LastModifiedMapper's Function type and apply signature. I should still search the project for any remaining TimeStamp references. Runtime behaviour is untouched because the types are identical, so existing tests should pass unchanged. A compile check is the main verification.